When a friend refuses a text message in chat, the message gets a "!" mark, and tapping the mark sends it again. No check makes sure the same thing works for a video. A refused video should also show the mark. Tapping it should resend the same file, and the server should get the length in milliseconds. Without this, a retried video could go out without its length.

The existing chat test covers two things. Empty text is not sent. A text refused because the friendship was removed shows a "!" in its row, and tapping it after befriending again stores the message once and clears the mark. Videos go through a separate send path. A retry has to rebuild the upload from the message's own file and its duration, so that part is where a resend could lose or mis-scale the length. I'd rather extend this test than write a new one, because it already has the refused-then-reconnected setup.

After the text is sent again, I delete the friendship once more through the friend's post call. Then I pick a 5000 ms clip from the input's "拍照" action and wait for the row showing 5" to carry "!". Then I befriend again and tap the mark. The test should check three things: the store now has exactly two message rows, the mark is gone, and the second row's duration is 5000. That last check catches a value stored in seconds. Making the clip file may throw IOException, so the method has to declare it. The method name should also say it covers videos.